When a band's link is lost and another band is picked from the device list without unbinding first, the app still holds the previous band's card number. The new band's 杉德卡交易明细 then shows the old card's trades. Choosing a different band should always show that band's own card.

In DeviceNameFragment, picking a device from searchDevices stores it in mAct.deviceInfo, sends the device name and opens the main fragment. The card number read from the band lives in gv.CardNo_8B and is left alone here. The unbind path probably clears it, because the test that unbinds first expects the new band's trade to be listed first. When the link simply drops and the user binds a different band from the list, gv.CardNo_8B still holds the earlier band's card. Anything that reads it, like the trade list, then queries the wrong card.

The simplest fix is to set gv.CardNo_8B to an empty string at the point a new device is chosen, just before sendDeviceName. That is where we know the band is changing. Clearing it only on disconnect could also wipe the value when the same band reconnects. I still need to check that the card-reading code treats an empty value as "not read yet" and fills it in from the new band. The test should lose the first band's link without tapping 解除绑定, bind RBAND-0002, and check that its card's trade (2000) is listed first.